Entity constructors attach objects to the game world through a mix of overlapping calls: some use addEntity, others registerEntity. The same idea has several names, which makes the entity code harder to read and maintain. The synonym-select entity should attach its wrapper and slot animation through addEntity, matching the other game entities.

Right now the ObjectSelectSynonymEntity constructor adds the passed pAnimationEntity with addEntity. It attaches its own wrapper, and the slot animationEntity that it creates and sets to alpha 0, with registerEntity. The same registerEntity call shows up in the pencil, eraser, stroke, pick-axe and puzzle entities, and in the board world. Those are all moving to addEntity, alongside renames such as runDelayed to runLater, so this class has to follow. I am switching both calls to addEntity and leaving everything else as it is.

Before I do, I want to confirm what addEntity does beyond what registerEntity did. If it also puts the entity into an update or draw list, the wrapper and the wrapped animation could both end up there. The slot is hidden by alpha, so a double draw of it would not be visible, but it still matters. The comment saying the wrapper is "only registered" probably needs a look as well. A test should check that clicking still fires the ClickListener, that the slot stays invisible until showSlotEffect or showSlotIdle, and that each entity appears in the world exactly once.